Last.fm scrobbling misbehaves when several plays are reported close together. Each play starts its own submitter thread, and these threads all read and then delete the same pending file. When they overlap, entries can be sent twice or lost. A play with a missing field can also break the submission instead of sending that field empty. The submitter must also keep working now that the configuration, library, file-reading and status-bar helpers it calls have been reworked. Only one submission may touch the pending file at a time, and a missing value must go out as an empty field.

Today `run()` calls `submitTracks()`, which is declared `synchronized`. That lock is per instance. Each `LastFmSubmitter` is its own `Thread` object, so two submitters never contend for it. Both can open the pending file, build the query from every line, post it, and then call `file.delete()`. The second one may resend what the first already sent. It may also delete a file that picked up new entries between its read and its delete.

The fix I want is one lock that every submitter shares. I'll wrap the call in `run()` in `synchronized (LastFmSubmitter.class)`, with a short comment saying why: all submitters share the pending file. I could make `submitTracks` static, but it works on instance fields such as `track`, `album`, `artist`, `username` and `password`, so a class-level block in `run()` is the smallest change. I'll leave the instance `synchronized` on `submitTracks` in place; it is harmless. This only serialises submitters against each other. If other code writes the pending file, that code probably needs a look to see whether it should take the same lock.

The rest is following renamed helpers:
- The file path now comes from `AppConfig.lastFmCacheFile` instead of `AppPaths.pendingFile`.
- Normalising goes through `LibraryWorker.normalizeTitle`.
- Credentials are read with `Config.getString` but still passed through `Settings.decode`.
- File reading uses `TextFileReader.loadFile`.
- Status uses `StatusBar.state = StatusBar.stateSubmitting` and `StatusBar.showMessage`.
- The newline stripping uses `StringUtils.replace`.

I need to confirm each of these exists with the same argument order. Messages and control flow stay the same.

For missing values, `fillField` passes its value straight to `encode`. If the underlying URL encoder rejects null, that call fails. It probably does, so I'll map null to the empty string before encoding and note that in the comment.

A test should start two submitters together against the stub web server. It should check that each queued play reaches the submission log exactly once and that the pending file ends up removed. A second test should send a play with a null field and check that the submission carries that key with an empty value rather than failing.